The pet clip loader in KbPetUi presizes its frame and duration lists through a helper with an unclear name, `hf.W`, so a reader cannot tell what capacity it picks. The same pattern is used across other screens. I want these sites to state their intent plainly and match the rest of the codebase, with no change to what gets parsed.

When KbPetUi reads a clip, it builds an index range from `ft.W(0, count)` for the "frames" array, and does the same for "ms" when that value is a JSONArray. It sizes a new ArrayList with `hf.W(range)`, then walks the range through the `j20` iterator and appends each string or duration. `hf.W` probably returns the collection's size, or a default when the argument is not a Collection. The name says none of that. I am switching to Kotlin's `CollectionsKt.collectionSizeOrDefault(range, 10)`, which states that contract directly. That also lines up with HouseDrawer, KanbanScreens and ComposeUtils, which are getting the same treatment. The change needs the `kotlin.collections.CollectionsKt` import.

The value is only an initial capacity. Even if the range does not count as a Collection and 10 is used, the list still grows as needed, so its contents and order come from the iteration loop alone. I should still check what `hf.W` really returns, to be sure nothing else depends on it. A test should load a clip with several frames, one with zero frames, and one with an "ms" array, and confirm that the frame and duration lists come out identical.